Several test classes each carry their own copy of the same setup: a serial counter for unique account names, code that opens the SDK's login screen, and the steps of a password login. The copies have drifted slightly in how they handle the registration screen and stored accounts. Tests should share one way to create an account and log in, so they stay consistent and new tests need not repeat it.

Today FloatMenuTest has a private static serial, a static account(prefix) that adds a server account with "secret12", and a static login(SdkTestBase, Account) that calls login on AnzhiUserCenter, starts LogoActivity, awaits LoginActivity, consumes one nextIntent, types the name and password, clicks btn_login and waits for a callback. LoginTest, RegisterTest and UserCenterTest each repeat a variant of this. LoginTest and UserCenterTest call awaitStoredAccounts instead of nextIntent, and RegisterTest consumes the registration intent the SDK opens when no account is stored. Some also define their own openLoginScreen and text helpers.

I will move account creation with a prefix, opening the login screen, text, and a password login that returns the LoginActivity into SdkTestBase as instance methods. LoginTest needs that return value to assert isFinishing. One shared counter keeps names unique across prefixes; RegisterTest still needs its own serial for newPhone. The shared login must cope with both a first login, where registration opens, and a later one with stored accounts, so that detail needs care. Callers that used the static FloatMenuTest.login with a test instance probably need updating too. The existing tests, including the float menu walk after login, should pass unchanged.